In the Robolectric UI test suite, once one test has tapped a view, the next test's taps are sometimes silently ignored. Tests that click buttons then fail depending on the order they run in. Each test should start with clicks working, whatever ran before it.

The shared AppTest base class sets up each test in its @Before. It clears CacheDiskUtils and calls ShopUtils.clearUserId, but nothing runs after a test finishes. ButterKnife's click handling has a debouncer. After a click it disables further clicks and re-enables them with a task posted to the main looper. If a test taps something and ends without draining the looper, that task probably never runs. The debouncer state is likely static and survives into the next test, so that test's first performClick is dropped. The new splash skip test and the share-sheet tap test would trip over this.

I could add idle calls inside each test that clicks, but that is fragile, and any test added later would have to remember it. An @After in the base class that idles the main looper covers every subclass at once. The one method needs the Looper import if AppTest lacks it, plus the After import. The check is to run clicking tests in sequence, for example skipOpensMainAtOnce after other tests that tap, and confirm each tap still registers.